Lambdas and actions across the codebase return the unit value through the unclear alias `wa.x_2.a`, so readers can't tell these are plain Unit results. They should reference Kotlin's standard `kotlin.Unit.INSTANCE` directly, so return values read clearly and match what Kotlin callers expect.

In PrepaneCompletionAction, `v` rethrows any failure, dispatches an `M6.m_2` action to `viewModel.M`, and returns the unit value. The two-argument entry builds an instance through `t`, runs `v` with unit, and returns it. Both take that unit from `wa.x_2.a`, a name that says nothing about what it is. It is probably the same singleton as `kotlin.Unit.INSTANCE`. Whether `wa.x_2` is just an alias or a separate class still needs a look. If it is separate, callers comparing against Unit by identity could behave differently, so swapping in the real Unit is also a correctness fix, not only a rename.

I am making the swap in place rather than adding a local constant or helper. The same pattern runs through many lambdas, such as NullCheckLambda, TopAppBarLambda and PaymentStateMapper. Files that import `wa.x_2` need `kotlin.Unit` imported instead. Control flow stays the same. A test should invoke the action and assert that the result is `kotlin.Unit.INSTANCE` by identity, and that the action is still dispatched once.